Collector results are moving to a new state enum, `CollectorState2`, which `BaseCollector` and the other collectors already use. The location tracker still returns the old `CollectorState`, so it no longer matches the rest and callers have to handle two types. `startTracking` should report the new type, with the same outcomes as today.

Today `startTracking` works out a permission level, checking FINE before COARSE. It returns `CollectorState.MISSING_PERMISSIONS` when there is no location permission, and also when there is only COARSE on a build below `Build.VERSION_CODES.S`. Otherwise it registers for updates and returns `CollectorState.STARTED`. If a `SecurityException` is thrown, it calls `stopTracking()` to undo any partial registration and returns `MISSING_PERMISSIONS`. The problem is only the type. `BaseCollector` now stores `reason` as `CollectorState2`, `setReasonReturning` takes and returns it, and `collect()` returns it in `MobileSnapshotCollector` and `TrueTimeCollector`. A `CollectorState` from here would probably not fit wherever the tracker's result is passed into that machinery.

A type alias or a mapping function would bridge the two types. I would rather switch the signature and every return to `CollectorState2` outright, so the old type is not left half in use. The meaning stays exactly the same: the same four exits with the same constants. The permission logic and the cleanup in the catch block do not change. I still need to check that `CollectorState2` defines `STARTED` and `MISSING_PERMISSIONS`, and that every caller of `startTracking` now expects the new type. Tests should pin down the mapping: no permission returns MISSING_PERMISSIONS, COARSE-only below S returns MISSING_PERMISSIONS, FINE returns STARTED, and a `SecurityException` leads to `stopTracking` being called and MISSING_PERMISSIONS being returned.